When adding a weekly work-time slot, a start time in the midnight hour (for example 00:30) does not hold once the end-time picker is opened. A slot such as 00:30 to 01:00 should save and list exactly as picked, like any daytime slot.

The weekly add test currently picks 14:00 to 15:00, which never exercises hour zero. The symptom is that a begin time in the midnight hour is lost when the over picker for work_time_over_rl_one opens. My guess is that somewhere an hour of 0 is read as "not set", so 0:30 gets treated as empty and overwritten or reset. That code still needs a look before I touch it. The fix I want is to keep an explicit "unset" state apart from a real zero hour, rather than special-casing midnight. Otherwise 00:00 and 00:xx stay fragile wherever the same test is reused.

For the test, I reuse the existing weekly-add flow on Tuesday and Thursday. I pick begin 0:30 and end 1:00, save, and return to the list. The new row must read "每周二 每周四 |00:30~01:00||", which also pins the zero-padded hour formatting. The other assertions stay unchanged: four rows, the weekly seed first, and the dated row present once.